The serializer for visit-alert bindings still reads the binding's table of lazily created child serializers under an old name and an unclear element type. It should use the binding's current, plainly typed table, so that it builds against the binding class and keeps encoding and decoding the key, site and account type as before.

VisitAlertBindingSerializer reads VisitAlertBinding.$childSerializers, typed as an array of k9.g_2, in three places. The first is where it lists child serializers, with two string serializers (xa.b1_2.a) and then element 2 unwrapped through getValue. The second is the decode path and the third is the encode path. k9.g_2 is an unclear name for what is really a lazy holder. I am moving the binding's table to a field named serializers typed as kotlin.Lazy[], so every reference here has to change in step with it. Otherwise the serializer stops compiling against the binding. I still need to check that the binding class declares that field with that type.

The smallest fix keeps each local variable and each getValue call as it is and changes only the source field and its declared type. Wrapping the old array in an adapter would leave the unclear type in place, so I am not doing that. Indexing stays the same: slot 2 remains the AccountType serializer, and the descriptor order of key, site and account type does not change. Every field is still written, as the comment says.

A test should round-trip a VisitAlertBinding with a non-null AccountType through encode and decode. It should also check that a() returns three serializers with the account-type one in position 2. I also need to check for any other place that still reads $childSerializers.